Kicking a member from a guild does not update the member screens. The kicked member stays in the guild member list, and the apply list does not reload. Both should react to the kick right away so that neither shows a member who is gone.

The tag collector passes a message to block only when its event is a MemberRemovedEvent and either no tags were given or the message's tag is in the list. The kick-out dialog sends a MemberEvent, imported from guildevent, so nothing on the fragment side ever matches it. The same event appears under several packages (event, member, events, guildevent). LaunchOnIoLambda even imports member.MemberRemovedEvent rather than the event one, so the types do not agree with each other either. I am unifying everything on one class, event.MemberEvent, which carries userId. I keep the name the sender and the activity-side collector already use, so fewer places change than if I renamed everything to MemberRemovedEvent.

Besides the collector, the same switch is needed in removeMember, in GuildApplyListFragment's receiveEvent, in LaunchOnIoLambda's function type, and in the imports of the activity collector and the dialog. A test should check three things. First, the kick sends MemberEvent(userId). Second, the collector delivers that event to block for any tag when tags is empty, and only for listed tags otherwise, while other event types are ignored. Third, removeMember drops exactly the item whose userId matches.